On Android devices below KitKat that are not made by HTC, the IR code conversion in ScottTV leaves each Pronto timing value as its original hex text instead of a number. Those devices should get the plain decimal cycle count, as the sibling remotes already do for early KitKat.

In the ScottTV conversion loop, an entry that reaches the final else goes through a single check. If SDK_INT is at least KITKAT or the manufacturer is HTC, the code parses the hex word and multiplies it by 26. Nothing handles the remaining case, an older non-HTC device. There the list entry keeps strings like "0015", which is not a decimal timing and probably makes whatever later parses the list fail or read it wrongly. The comment even describes the values as left as hex text.

I'll add an else that parses the hex and stores the unscaled decimal count, matching the pre-4.4.3 KitKat handling. I'm not adding a ×26 or any other scaling, because older, pre-standard IR APIs expect counts rather than microseconds. I'll update the comment to match. The same gap exists in many other remote classes, and they need the identical else branch. A test should check that "0015" becomes "21" below KitKat on non-HTC devices and still becomes "546" on HTC or 4.4.3+.